For long videos, the still-capture screen shows wrong or repeated frames for later stills, and the selected still can be wrong too. The frame time, in microseconds, is computed in a 32-bit int and overflows. Each still should come from the right point in the video, whatever its length. Short videos should behave as before.

Both places that fetch a frame compute the time as an int. When building the strip, the step `timeIntervalForStill` is cast to int and multiplied by the index `i`. When a still is selected, both `params[0]` and the step are cast to int before multiplying. An int holds at most about 2.147e9, which is only around 35 minutes in microseconds. So once index times step goes past that, the product wraps to a negative or wrong value, and `getFrameAtTime` returns the wrong frame. The single-still path also truncates the step to int. The step itself is probably well within range, though.

I'll cast the step to long in both places, so the multiplication is done in 64 bits. The index can stay an int because it is small. I won't cast the whole product afterward. That would drop the fractional microsecond once per still instead of once overall, which goes against the nearby comment. Index 0 still gives time 0. A test should use a step large enough that the last index passes the int maximum. It should check that the requested time is positive and equals index times the truncated step, for both the strip and the selected still.